The screen tests tap views by calling performClick directly, or by walking the view tree for a matching text. That tap lands even when the view is hidden, collapsed to an empty row, or not the clickable thing a finger would hit. So the tests can pass while the real UI is broken. Taps should behave like a finger: fail if the target does not show. The score test should also check the level progress bar, not just the labels.

Right now ScoreTest keeps its own private tapText(SmartDetailsActivity, String) and a recursive find(View, String). find returns the first TextView whose text equals the string, with no check that it is shown, and then calls performClick on that TextView itself. In the calendar dialog the day loop does the same through find(calendar, ...). The shared base class now has tap(View) and tapText(View, String). They idle the main looper, assert that the view is shown, reject a zero-height group that shows no child, and walk up from the matched text to the nearest clickable view, starting with the text itself. So I drop the local copies and use the shared ones. That way every test fails the same way when a target does not show. I could keep the local finder and only add an isShown check, but then the clickable-parent rule and the empty-row guard would drift between test classes.

The calendar loop becomes tapText(calendar, day). Since calendar is a ViewGroup, that call resolves to the base tapText(View, String). Existing calls that pass the details activity probably resolve to tapText(Activity, String), but I should confirm that nothing depended on the removed private signature. The TextView import goes away and ProgressBar comes in. In the level test, with the LV labels and "达到50智慧分解锁" on screen, I pin pb_index to a max of 50 and a progress of 25, so a wrong bar fails even when the text is right.